The back-key listener on the player's loading dialog still points at the old player activity and event constants. Since the player is now the VOD player activity, the listener has to work against that class, so pressing BACK during loading still stops playback with the back-during-loading event.

Today CloseKeyListener holds a PlayerActivity and, when it sees KEYCODE_BACK, calls stopVideo with PlayerEvent.backPdLoadingEvent and consumes the key. The player work now happens in VodPlayerActivity. The neighbouring listeners (the ad error and completion listeners, the new network receiver) are being moved onto that activity and its members too. So this listener has to take a VodPlayerActivity in its field and constructor. It also has to take the event name from EventNames.backPdLoadingEvent. I keep the behaviour as it is: the check still runs on both down and up events, so stopVideo may be called twice per press, as the comment already says.

The other option is to keep PlayerActivity as a base type. But the other listeners reference VodPlayerActivity directly, so matching them keeps things consistent. I still need to check that stopVideo is reachable from this package on VodPlayerActivity and that EventNames defines backPdLoadingEvent. I also need to update whoever builds this listener so it passes the VOD activity. A test should check that BACK returns true and stops the video with that event, and that other keys are not consumed.